When the system recreates the most-viewed fragment, for example after a configuration change or after the process is restored, it fails. Android needs a way to rebuild the fragment on its own, and it needs to know which view type to show. The recreated screen should come back working and load the same type as before.

Right now MostViewedFragment has only one constructor, which takes a Type and stores it in viewType. Android rebuilds fragments by reflection through a public no-argument constructor. Without one, recreation throws. Even if it didn't throw, viewType would be null, and that value goes to MostViewedRequest on every load. The fix is the standard one: add an empty public constructor, and have the Type constructor also put the type into an arguments Bundle with setArguments. The framework keeps arguments across recreation. I could have saved the type in onSaveInstanceState instead, but that needs separate restore code, and arguments already do this job.

In onCreateView I read viewType back from getArguments() under a "type" key. That works only if Type is Serializable, so I probably need to check or change that in the Type definition. Note that getArguments() returns null when the fragment was built with the empty constructor and nobody set arguments, so callers need to keep using the Type constructor. A test should recreate the fragment and check that viewType still matches the original type.